The navigation analytics code no longer builds against the updated routing and place data model. The location type now exposes its coordinates under different names, route info reports travel time under a new name, and route edges now carry their incident list under a new name. Route-request and navigation-start logs must keep recording the same values as before: origin and destination coordinates, destination entity id, ETA in minutes and incident count. Only the field references need to follow the model.

NavAnalytics fills routeLog and navStartLog from the origin and destination entities (entity and entity1) and from the chosen route. Today it reads entity.location.latitude and entity.location.longitude, takes the ETA from route.routeInfo.duration, and counts incidents by summing edge.entries.size() over every edge of every GuidanceSegment. Because the model has renamed these members, those reads no longer compile. The renamed members are lat and lon on the location, travelTime on routeInfo, and incidents on Edge.

The fix is to follow the renames and change nothing else. I don't want a compatibility shim or adapter here. The analytics output has to stay the same, so every conversion stays as it is: distance is divided by 1609.3 to get miles and the ETA is divided by 60.0 to get minutes, as the existing comment describes. This depends on travelTime being in seconds, as duration was, and I still need to check that in the model. If it turned out to be milliseconds, the ETA would be off by a factor of 1000. The incident count keeps its current meaning: the total number of incident entries across all edges. The size() > 0 guard stays as well. It does nothing useful, but it is harmless. The null checks on entity, entity1 and their location fields are unchanged, and so is the assignment of entityId from entity1.

Any other callers in the project that read the old names also need updating, and I will search for them. A test should build a route whose routeInfo has distance 16093 and travelTime 900 and check that the log shows 10.0 miles and 15.0 minutes. It should give several edges known incident lists and check that they are summed. It should also confirm that the lat and lon values end up in the origin and destination fields, and that a null location leaves those fields unset.